Closing an app in the task strip does not last. The next time the strip loads, the app comes back, because the host's recent-tasks list still contains it. Users expect an app they closed there to stay out of the strip until they start it again. Reopening the strip after fewer items are shown should also not leave it scrolled to a page that no longer exists.

At present, getTaskItems asks the ActivityManager for up to MAX_TASK_ITEMS recent tasks. For each task it looks up an AtomItemInfo with findTaskItem on the base intent's component, and it skips duplicates. Nothing records which items the user closed, so any app still in the host's recents shows up again. My plan is a model-level list, closedTaskItems, which the removal path (AtomItemInfo.removeFromTasks) adds to. getTaskItems will then skip any item in that list. The host's recents list is not ours to change, which is why I filter on our side. Starting the item again has to take it back off the list; that code lives elsewhere and still needs a look. Matching uses contains, so it depends on ItemInfo equality or on identity, and I should check which one applies.

Because items can now drop out, the page count can shrink. So in TaskView I move scrollToCurrentPage to after taskbar.loadItems(), and make it clamp currentPage between minPage and getPageCount() - 1. A test should close an item, reload the strip and confirm the item is absent. It should also check that the strip opens on a valid page after the count shrinks.